The code passes futures around as the internal `bk` type and calls helpers like `ba.h`, `ba.m` and `ba.n`, even though Guava's concurrency library is already a dependency here. This makes the code hard to read, since nobody can tell what `bk` or `ba.m` do without looking them up. It also keeps callers tied to the internal package. The futures should be typed as Guava's `ListenableFuture` throughout, and the internal helpers should be replaced by their `Futures` counterparts. Behaviour, including the timeout bound on fetches, must stay the same. The response loader test should follow the new return type of `TimedRequestRunner.fetch`.

Right now `TimedRequestRunner.fetch` returns `bk`. It hands back the fetcher's future directly when `timeoutMillis()` is null. Otherwise it wraps that future with `ba.m(fetch, longValue, TimeUnit.MILLISECONDS, executor)`. The test class declares its locals and the `causeOf` helper parameter as `bk`, and it relies on `isDone`, `cancel` and `get` behaving like a listenable future. I'm switching the whole area to Guava's `ListenableFuture` and `Futures`. `ba.m` maps to `withTimeout`, `ba.h` to `immediateFuture`, `ba.g` to `immediateFailedFuture`, `ba.n` to `getDone`, `aat.j.i` to `transform`, and `ba.a(...).b(...)` to `whenAllComplete(...).run(...)`. These helpers already take the same argument shapes, so the call sites stay structurally identical.

I'm not keeping `bk` as an alias or subclass. That would leave two future types in circulation. Callers that compare classes or cast would then have to cope with both.

For this test the change is mechanical. Once `fetch` returns `ListenableFuture`, the `bk` locals would no longer compile, so every local and the `causeOf` signature move to `ListenableFuture`. I also drop the `aat.bk` import. The raw type stays raw, matching the rest of the code.

Cancellation is the edge case I care about. `pending.cancel(true)` must still reach the underlying call and set `client.last.canceled`. That holds for the fetcher's own future, and it should hold through `withTimeout` too, which propagates cancellation to its input. A failed fetch must still surface through `ExecutionException` with a cause of `LoadFailure` or `LoadError`.

The existing assertions already pin all of this down, so I expect them to pass unchanged. They cover the not-done-yet state, the bad-request versus server-error mapping, the immediate offline failure, and the cancel that reaches the call. Other callers of `fetch` and the remaining `aat` users still need a look.